The app reaches its backend and loads hosted pages, such as the score rules, agreement, notices and store maps, over plain HTTP. We want all of those addresses to use HTTPS so traffic to the interface server is encrypted. The tests should expect the HTTPS URLs.

Right now the score rule test stores a plain-HTTP base in the score_url_url preference. It then checks that UserScoreRuleActivity loads that same base with comid=B10001 appended. Other tests hard-code the same scheme: agreement, member rules, notices, news, the shop map and scanned adviser cards. Some activities, like DifferentStoreActivity and UserNoticesActivity, build their request URLs as literals starting with http. Since the base URLs are scattered as literals and not held in one setting, I'm switching the scheme in each place rather than rewriting at runtime. Rewriting would hide the intent and might touch third-party links.

The activities pass the configured URL through and only add query parameters. So this test has to store an https base and expect an https result. That pins down that the scheme is kept as given and that the query suffix is unchanged. The port and paths stay the same. The other tests and the fixtures or stub server they rely on probably need the same update, and I still need to check those.